The helper that plays the phone's part in start tests brings up each activity the app starts, but it only treats an activity as brought back to the top when the intent carries CLEAR_TOP or SINGLE_TOP. Activities declared singleTask in the manifest get a fresh copy stacked on top instead of the running one coming forward with the new intent. For example, the lighthouse home reopening itself on its category tab. Tests should see the task as a real device would, following the manifest's launch modes.

Right now `start(Intent)` resolves the activity class from the intent's component. It reads only the intent's flags to decide `clearTop` and `singleTop`, then searches the task from the top down for a running, non-finishing instance of that class. An activity whose manifest says singleTask, started with a plain intent, therefore gets a second instance pushed on top. On a device, a running singleTask activity comes to the top, the ones above it finish, and it receives the intent as a new intent. That mismatch is probably why the home test could only check the intent that 更多热门分类 fires, rather than follow the home onto its category tab.

The flags alone cannot tell me the launch mode, so I look it up on the component. I ask the application's package manager for `getActivityInfo(intent.getComponent(), 0)` and compare `launchMode` with `ActivityInfo.LAUNCH_SINGLE_TASK`. When it matches, I treat the start as both clear-top and single-top. That reuses the existing search and bring-forward path instead of adding a separate branch. When no instance is running, the usual path still creates one on top.

I am ignoring singleTask's own-task affinity, since the helper models one task. I also leave singleInstance and singleTop launch modes aside for now. The class comment needs a note that singleTask acts as CLEAR_TOP/SINGLE_TOP. The home job test should switch to driving the screen through StartApp's `settle()`. It should then pin down that tapping 更多热门分类 leaves the same home instance on top with its category tab showing the tree, and no second home stacked above it.